The light-following mob procedures, such as the Jack o'Lantern Man tick update, read the last stored light position from NBT with redundant double casts wrapped around values that are already doubles. The casts add noise, may trigger redundant-cast warnings, and differ in style between sibling procedures. The reads should be cleaned up to a plain, consistent form across these procedures, with no change to where lights are placed or removed.

Today each of `lastX`, `lastY` and `lastZ` is read as `nbt.getDouble(key).orElse(entity.getX())` or the Y/Z equivalent, with a `(double)` cast on the whole expression and another on the fallback. `getX()` and friends already yield doubles, and the `orElse` result is unboxed into a `double` local anyway. So both casts are no-ops. The same pattern appears twice in this procedure, in the living branch and in the death branch. The Ochre Froglight Man procedure has its own parenthesised variant of it, so I want one readable form everywhere. Simply dropping the casts is the minimal fix. I see no need for a helper to read a stored position, because that would grow the change beyond a cleanup.

Because the expressions evaluate identically, behaviour has to stay the same. When no key is stored, the fallback is still the entity's own coordinates, and the `!nbt.contains("last_light_x")` check still decides the first placement. The conversion of `lastPos` with `new BlockPos((int) ...)` is untouched here. It truncates rather than floors, unlike `BlockPos.containing` used for `currentPos`, and that probably deserves its own look. Any test should confirm that a missing key falls back to the entity position and that a stored position is read back unchanged. The other light-mob procedures probably need the same edit.